Incremental sync of deletions is broken. When asking for rows deleted since a given timestamp, the transport returns rows deleted before that point instead of after it. Clients therefore miss recent deletions and keep stale records. Only deletions newer than the supplied timestamp should come back.

`fetchDeletedSince` in `KtorSyncTransport` builds a REST query on `table.tableName` that filters `deleted_at` with the `lt` operator against the URL-encoded `since` value. The doc comment also says "earlier than". The name and the intent of a delta sync both call for rows deleted after the last sync point. So the filter is inverted. It returns the old history every time and never the new tombstones. The fix is to switch the operator to `gt` and correct the comment to match. Encoding, `serverUrl`, the request call and `parseResponse` all stay as they are.

I use strict `gt` rather than `gte`. That matches "later than", but a row deleted at exactly `since` is left out. Whether callers pass a timestamp that is already covered probably needs a check. A test should assert that the built URL contains `deleted_at=gt.` followed by the encoded timestamp, including a `+` offset, and that only newer deletions are returned.